The underlined link text views on the rent inquiry screens draw incorrectly. Setting them to underlined wipes out the other paint flags they already had, such as antialiasing, so the text can look jagged. Links should get an underline and keep their existing rendering.

In this activity, bodyTextView, footnoteTextView and titleTextView each get a click listener with its own id. Then their paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Antialiasing is probably the visible one, and possibly others set by the theme or style. The fix is to OR the underline bit into the current paintFlags so everything else stays as it was. I could build the flags from scratch, for example UNDERLINE plus ANTI_ALIAS, but that guesses at which flags should be present. Reading the view's own flags keeps whatever the layout configured.

The same overwrite appears in setupLinkViews (footerLink, itemLink, actionLink) and in RentInquiryConfirmActivity's linksLayout buttons, so those need the same fix. A test should check that after setup each link has UNDERLINE_TEXT_FLAG set and that any flag present before, such as ANTI_ALIAS_FLAG, is still set.